The Robolectric job tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap that control. Clicks in tests should reflect what a user can actually reach.

Every job test drives the UI with view.performClick(). In the wifi test this covers the security-scan button and the nearby-networks row. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached. The nearby row is checked with isShown() first, but the scan button is clicked with no such check. I want one shared helper, AppStart.tap, that first checks the view is really tappable and then clicks it. That way every test gets the same guard without repeating the same asserts everywhere.

The change touches every test that clicks: wifi, permission, app manager, language, main, splash, security, game, and deep clean. It covers dialog buttons, RecyclerView item views and fragment views alike. Item views bound by hand without a parent, like the one in clickItem in GameJobTest, are an edge case. I need to check that the helper's visibility rule still accepts them. Otherwise the existing flows are the test. They should keep passing, and a tap on a hidden control should fail loudly.